The 教學課表 (teaching timetable) entry in the apps grid leads nowhere useful. The screen behind it has no content of its own, so a teacher cannot open it from the grid and reach a student's lessons. It should list the teacher's lessons for today. Tapping a lesson should list the students of that lesson's class, by seat number and name. Tapping a student should open that student's lessons for the day. The existing student lesson detail test should be updated to follow this real path from the grid, rather than opening the detail screen directly with hand-built extras.

Today LsnmgtListNewActivity extends BaseActivity and does nothing beyond what the base does. The lesson card on the homepage is documented as handing it a "bundle" extra with "object" and "fromHome", but the screen does not read it. The test for LsnStudentLessonDetailActivity gets around this by building a student JSON and an intent by hand and launching the detail screen directly. That means the navigation a teacher actually uses is never exercised. I want the timetable to do real work, and I want the test to drive it from the apps grid.

I am moving the activity onto ModuleRowsActivity, which already provides a titled list and addRow. That fits a screen that is tap-through rows at three levels. I need a clearRows there so the lesson rows can be swapped for student rows.

With no bundle, the activity asks LessonApi for lessons with role "sch" and start and end dates both set to DateUtil.getToday(8). Each lesson becomes a row reading "stime-etime subname clsname". When a bundle object is present, as from the homepage card, it goes straight to the student list. Students come from the local ClassRepository and StudentRepository, which the login sync fills. The lesson's clsno looks up the class. If no class is found, I show nothing rather than crash. The class code minus the year prefix probably gives the classno used to query students.

The test loads the start and lessons stubs and opens 教學課表 via AppRun.fromAppsGrid. It asserts the lessons request used role "sch" and today's start_date. It then saves one class and one student into the repositories and taps "0900-0940 英語 英語A組" and then "5號 林小華". It checks that the next screen is LsnStudentLessonDetailActivity and keeps the existing assertion that the follow-up request uses role "std".